In BookingDate, two names mislead anyone reading the time-slot code. The boolean that records whether any TimeSlotFragment was added to the transaction is called required_compulsory, which says nothing about its job. The last parameter of OnTimeSlotListener is called position, but it holds a service id that gets matched against each service's id, not a list index. The Javadoc has to explain this mismatch. These should read clearly so future changes don't treat the value as an index. Behaviour must stay exactly the same.

The date-list method loops over the GetTimeSlotDatesResponse entries. For each one it builds a TimeSlotFragment, sets a flag to true and adds the fragment to the transaction. After the loop it commits only if the flag is set, and the comment above that check already says so. The flag's name, required_compulsory, has nothing to do with that meaning. I'll rename it fragmentAdded so the name matches the comment and the condition. Its type, its starting value of false, and where it is set and read all stay the same.

OnTimeSlotListener compares each service's getServiceId() with String.valueOf(position). The Javadoc currently warns that position is not a list index, which is a sign the parameter is misnamed. I'll rename it serviceId and trim the Javadoc so it states the comparison directly. The note about a "Changed" time clearing the date, start and end stays, because that behaviour is unchanged. I'm keeping the int type and the text comparison as they are. Switching to a String parameter would spread into the listener interface and every caller, and that is more than a naming cleanup should touch.

Parameter names are not part of a Java override signature, so the interface declaration and the fragments that call the listener should still compile. I'll still check whether the interface's own parameter name or its docs say "position", since they probably should be renamed to match. There is no behaviour to test beyond confirming the build passes. Two existing checks should keep passing: a matching service id still gets its date set or cleared, and no commit happens when the list is empty.